Several getters in the login service proxy and the update preferences store a call's result in a local variable, such as `result`, `key` or `status`, and then return it on the next line. This temporary adds noise and can trip style checks. The methods should return the value directly, with identical behaviour, so the code is easier to read.

In `LoginServiceProxy`, each string-returning method writes the interface token for "com.valbetec.westudy.ILoginService", transacts with a code (12, 11, 13, 10 and 9 in the methods in question), calls `reply.readException()`, and then reads the string into `result` before returning it. The temporary does nothing. Inlining `reply.readString()` into the return keeps the order the same: the exception check still runs first, and the `finally` block still runs after the value has been read, so the parcel is not used after it is recycled. This is why I inline the read rather than restructure the try/finally. The reply has to be consumed inside the try.

The same pattern appears in `UpdatePrefs` getters such as `getCachedUrl`, `getLastDownloadTime`, `getDownloadStatus`, `getRetryCount` and `isDialogShown`, so I am cleaning those up together. Keys and default values stay as they are. This is a behaviour-preserving refactor. Existing tests, or a simple round-trip check that each getter returns what was stored or sent, should pass unchanged.